The partners' LearnMoreActivity has fallen behind its surroundings and no longer builds. The string contract it reads from has renamed its learn-more accessors, the menu item type it receives has moved to another package, and the list callback it overrides now has a different name. The screen also has no way to receive its string provider and presenter through the app's dependency graph. It should build again and be wired in. It must keep showing the same header, subtitle and section texts and icons, with the third, smoker section appearing only when it is meant to be visible.

Right now the activity fills its header from stringProvider.getGroupMessage() and its subtitle from getFooterTitle(). It builds each section from getSectionNTitle() and getSectionNMessage(). Sections one and two are always added with the doc and ex-smoker icons. The third is added with the smoker icon only when isSmokerSectionVisible() returns true. The provider side has already moved on. LearnMoreStringProvider now exposes getLearnMoreTitle, getLearnMoreContent, and getLearnMoreSectionNTitle and getLearnMoreSectionNContent. The old names are gone, so every call in getSections, getHeaderTitle and getSubtitle fails. The same is true of the MenuItem2 import, which still points at the old com.taldeza.va.menu package, and of the onItemSelected override.

The fix is mechanical. I rename each call to its new counterpart and keep the pairing of title, content and icon exactly as it is. I also switch the import to ui.menu.MenuItem2 and rename the empty override to onItemClick. I thought about adding forwarding methods with the old names on the provider instead. That would keep two vocabularies alive on a contract that was renamed on purpose, so I follow the rename.

One behavioural nuance needs care. The subtitle now comes from getLearnMoreContent, which returns getOnboardingTitle() instead of getCardTitle(). The provider's comment still says footer and card title share the home card text, so that equivalence still needs a check. I also bring in navigation.Navigator, which this activity will need. Whether anything else in the class changes around navigation still needs a look.

Beyond this file, the activity has to be injectable. ComponentInjector gets an inject method for the learnmore3 LearnMoreActivity. DaggerAppComponent implements it, setting a LearnMoreStringProvider built from the context and the partner summary presenter. Without this, stringProvider would be null when getSections runs. A test should check that the screen gets two sections when the smoker section is hidden and three when it is visible. It should also check that each title and content maps to the expected resource, and that the header and subtitle resolve to the group message and the onboarding title.